The Javadoc above `onKeyUp` in `RecordingActivity` has a first line that runs past the width used by the rest of the comment block, so it breaks the file's line-length convention. I want the comment reflowed to a consistent width, with its wording and meaning unchanged.

The comment on `onKeyUp` describes the behaviour in four sentences. After the app is initialised, navigate-previous steps the top pager and navigate-next steps the bottom one. A pager moves forward while its index is below the last panel and otherwise goes back one, so three panels give 0, 1, 2, 1, 2. The key is consumed even with a single panel. The opening line is noticeably longer than the lines after it, probably because an earlier edit was never rewrapped. That is what a line-length check or a reviewer would flag.

The fix is only to re-break the lines so each one stays within the width the rest of the block uses. The text keeps the same words in the same order, including the panel sequence. The method body is untouched, so behaviour cannot change. No test is needed beyond the build, plus any style check, still passing.